In the liberal-arts study screen, the local variables that hold the bundle's "typeName" and "term" values carry each other's names. "typeName" is read into a variable called term, and "term" into one called semester, and the comment above repeats the mix-up. That makes the textbook-version label logic hard to follow and easy to break. Please rename them so each variable matches its bundle key, with no change to what the label shows.

When the fragment reads its arguments, it stores bundle.getString("typeName") in a local named term and bundle.getString("term") in one named semester. The label tvTextBookVersion is then built from those. Below grade 10 (Helper.grade < 10), the "term" value is glued onto "subject-edition" with no separator. From grade 10 up, the "typeName" value becomes a third dash-separated part when StringHelper.IsEmpty says it is not empty, and otherwise the label is just "subject-edition". A null editionName shows as empty in every branch. The behaviour is fine. The problem is that a reader sees the word "term" and naturally assumes it holds the "term" key, when it holds "typeName".

I'm doing a pure rename: typeName for the "typeName" key and term for the "term" key. I'll also update the comment so it names the right values. The format strings, the grade threshold and the empty check all stay the same. Since this is only local renaming, nothing outside the block needs to change. A test, if one is added, should pin the label text for a grade below 10 and for grade 10 and up, covering both an empty and a non-empty typeName and a null editionName. The rendered text should stay identical before and after the rename.